Two wish list display glitches need fixing. After a swipe-to-delete, the swiped row can be left in a stale state while the delete request is still pending. And when the server returns an empty, but not null, item list, the empty view does not appear. The screen should always match the actual data.

In the swipe callback, the code calls deleteWishListItem with the item's id and then resets touchEnabled, longPressHandled and pressCount. The comment says the list itself changes only when the 1000026 response arrives, yet nothing tells the adapter to redraw. The swiped row is probably left dismissed or offset on screen with no data change behind it. Calling adapter.notifyDataSetChanged right after the delete request rebinds the rows from the unchanged data. The list then stays accurate until the response updates it. A narrower per-item notify would need the position to stay valid, so a full refresh is simpler.

In the response handler, the empty view is shown only when the items list is null. An empty list falls into the populated branch, where count becomes size() minus one, which is -1. I am adding an isEmpty check so that empty lists also go to the empty view. Tests should cover null items, empty items and a single item, and should check that a swiped row is redrawn before the delete response arrives.